Every message that nests an `Order` has to cast the result of `Order.ADAPTER.decode` and `Order.ADAPTER.redact` back to `Order`. That adds clutter and turns type mistakes into runtime failures. The `Order` adapter should hand back `Order` directly, so these call sites compile with no casts.

In `QueryFollowerReq`'s adapter, tag 1 decodes an `Order` and passes it to `builder.order` through an explicit `(Order)` cast. Redaction replaces a non-null `builder.order` with a cast result of `Order.ADAPTER.redact`. The same pattern repeats in `QueryOrderRsp`, `TakeOrderReq`, `ComplaintReq`, `GetOrderReqAdapter` and others. The cause is probably that `Order.ADAPTER` is typed as a raw `ProtoAdapter`, so `decode` and `redact` return `Object`. The comment in `TakeOrderFeed` says so outright, and that comment will need a look once it is no longer true.

Rather than hiding the casts in a helper, I want the adapter declaration itself to carry the `Order` type parameter. Then every nested-message adapter just drops its casts and gains compile-time checking. Runtime behaviour should not change. A repeated tag 1 still overwrites the earlier value, tag 2 still sets `start`, and redaction still skips a null `order`, keeps `start` and clears unknown fields.

Tests should pin this down:
- A round trip of `QueryFollowerReq` with both fields set.
- A message repeating tag 1, where the last order wins.
- Redaction, checking that `start` survives and unknown fields are dropped.